In StatsApi, the response handling for non-JSON media types branches on text/plain, PDF, and everything else, but every branch does the same thing and returns the raw bytes as a Blob. The extra branches make the file harder to read and suggest the three cases differ when they don't. Replace them with a single statement of the rule: any non-JSON body is a file.

Right now, once `responseMediaType` is non-null and isn't an `application/…json` type, the code checks whether it is `text/…plain`, then whether it is `application/…pdf`, and otherwise falls through to a default. All three arms return `Blob(bytes)`. So the branching changes nothing at runtime. It only costs reading time and invites someone to make one case diverge by accident. I'll collapse it to a single `Blob(bytes)` and write the intent in one comment covering plain text, PDF and spreadsheets. The file branch above stays as is, and so does the moshi fallback for JSON and a null media type.

No edge case changes behaviour. Every non-JSON media type, including unusual ones, already got `Blob(bytes)` and still does. CostsApi, ConsumptionsApi, QuizManagementApi and ReportApi have the same redundant block, so I'll simplify them the same way to keep the clients uniform. A test should check that text/plain, application/pdf and a spreadsheet type each come back as a Blob holding exactly the response bytes.